Across the push, user and request code, several imports are renamed with aliases: the user type is brought in as User2, the registration status as RegisteredStatus, the snooze request as SnoozePeriodRequest, and elsewhere the SDK context, main client and a handler type get other names. Readers have to map each alias back to the real type. "User2" suggests a second user class that does not exist. These files should refer to each type by its declared name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now PushManager imports app.user.User as User2, app.push.PushRegistrationStatus as RegisteredStatus, and app.push.request.SnoozeRequest as SnoozePeriodRequest. Every public method takes a currentUser typed User2?. registerPushToken reports RegisteredStatus.PENDING when there is no current user. The token-cache short-circuit and the success path report RegisteredStatus.SUCCESS, and a Response.Failure reports RegisteredStatus.ERROR. setSnoozePeriod builds a SnoozePeriodRequest once its startTs >= endTs check passes. None of these aliases change behaviour. They only hide the real names. The worst is User2, because it reads like a distinct type. Someone looking for every use of User has to know to search for the alias too.

The same pattern shows up in neighbouring files. UserManager aliases SendbirdContext as ChatContext, SendbirdChat as ChatClient and UnreadCountAndFriendsHandler as UserHandler. Several request classes alias User as User2: MarkMessagesAsReadRequest, MarkAllMessagesAsReadRequest, PushTokenRequest, PushUnregisterRequest, UnmuteUserRequest, the friend requests, and FileMessageCommand. I want to drop all of these together. Fixing PushManager alone would leave the codebase half-aliased, which is arguably more confusing than leaving it as it is.

The simplest fix is to import each type plainly and use its declared name everywhere the alias appeared. I could instead rename the classes to match the aliases, or switch to fully qualified names at each use site. Renaming real types would ripple through the public surface for no gain. Fully qualified names would only add noise. The reason an alias is usually needed is a clash. So before removing each one I have to confirm that no other type with the same simple name is imported into that file. Examples would be a second User class, or another SnoozeRequest or PushRegistrationStatus from a different package. I have not found one in PushManager's imports, but I will check each file. The compiler will also flag any ambiguity.

The edits in PushManager are mechanical. Every User2? parameter becomes User?. That covers registerPushToken, setPushSound, getPushSound, setDoNotDisturb, getDoNotDisturb, setSnoozePeriod, getSnoozePeriod, the push template and trigger option methods, unregisterPushToken, unregisterAllPushTokens and getMyPushTokensByToken, while the private registration helper's non-null User2 becomes User. The four onRegistered calls switch to PushRegistrationStatus, and the snooze call constructs SnoozeRequest. Since the parameter types are identical after alias resolution, callers such as UserManager need no changes at the call sites. UserManager only needs its own alias cleanup, including the broadcaster and the subscribe and unsubscribe overrides, which are typed on the handler. Other files beyond these probably carry the same aliases and need the same sweep.

Nothing here touches logic, so the validation stays as it is. Hours must be 0 to 23 and minutes 0 to 59 in setDoNotDisturb, and startTs >= endTs rejects a snooze period. The pending token, the device token cache check with !unique, and the per-call single-thread executor are also unchanged. I will be careful not to reformat or reorder anything while editing, so the change stays reviewable as a pure rename.

For tests, the main guarantee is that everything still compiles. Existing push tests should then pass unchanged. Ideally those tests pin down three registration outcomes. A null current user yields PENDING and stores the pending token. A cached non-unique token yields SUCCESS without a request. A failure response yields ERROR carrying the exception. A snooze test with equal start and end timestamps should still fail before any request is sent. Those cover the lines whose identifiers change, and would catch a wrong status constant or request class slipping in.